The goods job tests leave two behaviours unchecked. On a goods details page, nothing verifies the customer-service panel: a store that offers it should show its QR page for the current user and store, and a store that does not should hide the panel. The classification test only checks the goods list once and never checks the category list or switching between categories. Both gaps let regressions slip through unnoticed. The tests should cover these behaviours.

Today the first goods test opens a details page, checks the dialog fragment, taps the kefu row and asserts the kefu URL for userId=1 and storeId=1. It says nothing about the `customer_show` panel. I add an assertion there that the panel is `View.GONE`, so a store without customer service keeps it hidden. I add a second test that opens "抽纸 10包" from search, which is probably a goods item of store 2 with customer service set up in the test data. In that test the panel must be `View.VISIBLE`, and its `WebView` must have last loaded the kefuQr page with userId=1 and storeId=2. The web view is probably inflated or attached after a request returns, so I settle until `R.id.webView` appears inside the panel before asserting. Otherwise the test would race the load.

The classification test currently settles on "赣南脐橙 10斤装" right away. That only proves some goods list shows up, not that the page starts on the first category. I want it to start on "东北五常大米 5kg" and list the categories "大米杂粮", "新鲜水果" and "坚果零食", with the orange not yet shown. After tapping "新鲜水果" in `lv_goodclassification_items`, the goods list should show the orange and "有机蔬菜拼团礼包" and no longer show the rice. The existing tap on the orange in `lv_goodclassification_goods` then follows as before.

These tests depend on the fake server's fixture data: stores, the categories and their goods, and whichever store has customer service. Those fixtures still need a look to confirm the names and store IDs line up.